The generated view-binding classes in the consumer, home and platformbase modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Those are not the names the source can use for the nested resource classes, so these binding classes do not build cleanly. Screens that depend on them cannot inflate their layouts or bind their views. Every binding class should refer to layouts and view IDs in the ordinary source form, through the module's R class, so it compiles. Inflation and view lookup must behave exactly as before.

NewCreditHomeUpdateCardAddressBannerBinding imports ai.powerup.stori.consumer.R$id and R$layout. It inflates R$layout.new_credit_home_update_card_address_banner, then looks up five views in order: updateAddressActionButton, updateAddressBody, updateAddressCardView, updateAddressImageView and updateAddressTitle. It uses ViewBindings.findChildViewById, sets id before each lookup and does break missingId on the first null. The logic is sound. The trouble is the names. R$id is the binary name of the nested class id inside R, not a name that Java source can import or reference. The fix is to import the module's R and write R.layout.x and R.id.x.

I considered keeping separate imports of the nested classes and writing them as R.id and R.layout, which would allow bare id and layout references. I am not doing that, because the bare nested name id would clash with the local variable id that this class already uses, and importing R is the usual generated form. The file imports two nested classes today, so a mechanical replacement leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so the file still compiles. I would still prefer to collapse them into one import.

The same rewrite has to go into every binding class that uses this form, in the home, consumer and platformbase packages, plus the further files not listed here. Each one must use its own module's R. Nothing else should move: inflate still inflates with attach false and calls addView when attachToParent is true, the lookup order stays the same, and the comments stay in place. The first check is that the modules build. Beyond that, a test should confirm that inflate returns the expected layout's root and that bind still stops at, and reports, the first missing view's ID.